Contact search drops people from its results. When two users share the same job number, only the first of them shows up. The same happens when two users have no job number at all. A user who has no job number can also hide every later user without one, even if each of them matches the keyword. Search should return every user who matches by name, pinyin, job number, phone, letter or position. Each user should appear once, even when they match on more than one of those checks. Missing colleagues make the contact search look broken.

Right now `searchUser` in `SearchTools` keeps a `HashSet<String>` called `jobSet`, and it adds a user to `mPersonesSearch` only when `jobSet.add(personRes.getJobnumber())` returns true. The set is meant to stop a user being added twice when they match both the name/pinyin/job-number check and the position check. Both branches of the method (the one using `getSortToken()` and the one using phone and letter) run two independent `if` blocks per person, so a second match is normal and does need guarding. The problem is what the set is keyed on. Job numbers are not unique in practice, and `getJobnumber()` can be null. HashSet takes null like any other value, so the first user with no job number claims null and every later one is silently skipped.

I want the dedupe to be about the user object, not the job number. I'll key the set on the `EaseUser` itself. I'd rather not rely on `EaseUser.equals`/`hashCode`, which I haven't checked and which may well be based on the username or the job number. If it is, I'd just move the collision somewhere else. An identity-based set (`Collections.newSetFromMap(new IdentityHashMap<...>())`) expresses exactly "this same entry was already added". Each element of `mPersons` is one list entry, so identity is the right notion. If the input list itself contains the same instance twice, it will still appear once, which seems fine. Equal-but-distinct instances will both appear. That matches "every entry in the list that matches". I'll also rewrite the comment above the set so it no longer describes the job-number behaviour.

The imports change accordingly: `HashSet` goes and `Collections`, `IdentityHashMap` and `Set` come in. All four `jobSet.add` calls switch to passing `personRes`. Nothing else about the matching conditions or the ordering of results changes. Results are still appended in input order, on first match.

A test should cover several cases. Two distinct users with the same job number who both match should both be returned. Two users with null job numbers who both match should both be returned. A single user matching on both the name and the position should appear exactly once. Both the sort-token path and the phone/letter path should be exercised.